Dialog button clicks in the unit test screens reach the activity through callback classes that are built with a mode number and then cast back at each call site. That is fragile and hard to follow. Clicks should reach the activity directly, with each dialog's reward actions unchanged.

Right now the reward dialog's second-click listener casts dialog.buttonClickListener to UnitTestResultListener before it calls onRewardAction. It reports 0 for action 0 and 1 for every other action, then dismisses. The redo listeners do the same cast. The activity builds these callback objects with an int mode, for example UnitTestResultListener(this, stu_paper_id, 0) or (…, 1). The listener's field is therefore typed too loosely, and one class serves several dialogs, chosen by that magic number.

I want the activity to pass lambdas such as which -> onRewardDialogClick(this, stu_paper_id, which). The dialogs' buttonClickListener should be typed as an interface that exposes onRewardAction, so the click listeners can call it without a cast and the import can go. The dialog classes' listener field types need changing to match. I also need to check that nothing else still constructs UnitTestResultListener, CallbackDispatcher or ResultSelectionListener. A test should pin down that action 0 reports 0, that any other action reports 1, and that dismiss happens after each report.